The assessments presenter types its coroutine scope and load job with opaque, unclear type names. These should be the standard kotlinx.coroutines types, CoroutineScope and Job. That way the field types match the other presenters and callers can cancel jobs with the ordinary Job API.

Right now AssessmentsPresenter declares `scope` as `c8.f_2`, `loadJob` as `X7.B0_2`, and the local `scope` copy inside the method as `c8.f_2`. Nobody reading the code can tell these are a coroutine scope and a job. It also means `FilterCheckedListener` has to read `presenter.loadJob` into an `X7.o0_2` and cancel it with `c(null)`. I'm converting several presenters to the real kotlinx.coroutines types together: PolicyListPresenter, SubjectPresenter, WelriNorPresenter, FinesChatPresenter, CancelDelegate, and the listener. Doing it in one pass keeps them consistent.

For this file I only retype the declarations to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`. The logic stays as it is, including the `iid == "3"` branch that indexes into `periods` by `selectedIndex`. In the listener, `job.c(null)` becomes `job.cancel(null)`. The risk is purely at compile time. I still need to check every other assignment to `loadJob` and every use of `scope` to confirm the values really implement these interfaces. A compile of all affected files, plus a check that starting a new quarter load still cancels the previous one, pins this down.